The audio output bottom sheet, which offers Bluetooth, speaker and earpiece, still needs its own one-method callback interface from every caller and tints its icons through a drawable helper that the rest of the app no longer uses. Callers, especially Kotlin ones, should be able to pass a plain lambda that receives the chosen route. The dialog should tint icons through the app's shared helper. The dialog should look and behave exactly as it does now: the current route highlighted in the primary colour, the other two in white.

The dialog's constructor takes a Context and an `itemSelected` of type `AudioRouterSelectedCallback`. When it sets up its rows it branches on the current `AudioRouter`. The row for the active route gets the primary text colour. Each of the three icons, `ic_baseline_phone_24`, `ic_baseline_phone_bluetooth_speaker_24` and `ic_baseline_speaker_24`, is fetched with `ContextCompat.getDrawable`, tinted through `DrawableUtils.tint` in either `colorPrimary` or `white`, and set as the left compound drawable of its row. The `?.run` blocks mean a null drawable leaves that row's icon as it is.

The friction comes from two dependencies. The callback interface exists only to carry one value back to the caller. A Kotlin function type `(AudioRouter) -> Unit` says the same thing, and callers can then hand over a lambda without an object expression. `DrawableUtils` is a second tinting helper. The shared helper the rest of the codebase is moving to is `LazyFactory.tintDrawable`, so I switch every tint call to that and drop both the `callback` and `drawable` imports. Helpers elsewhere are being consolidated the same way, for example view visibility now going through `ViewUtils.setVisibility`. That tells me this is part of a broader cleanup and not a one-off.

I could keep the interface and add a lambda overload next to it. That leaves two ways to construct the dialog and keeps an import this file is trying to drop, so I replace the type outright. I keep every tint call site as it is and change only the helper, leaving the branching by route alone. Folding the nine nearly identical blocks into a loop is tempting, but it mixes a behavioural refactor into what should be a mechanical swap, and a visual regression would be harder to spot in review.

Two things I must confirm outside these hunks. First, wherever the dialog passes the result to `itemSelected`, the call has to compile against a function type; if it used the interface's method name, it becomes a plain invocation. Second, every construction site of `AudioRouterDialog` has to change. Kotlin callers pass a lambda. Java callers, if there are any, need a `Function1<AudioRouter, Unit>` that returns `Unit.INSTANCE`. I also need to check that `LazyFactory.tintDrawable` accepts the same `(Drawable, Int)` arguments and returns a drawable usable in `setCompoundDrawablesWithIntrinsicBounds`. It should also probably wrap or mutate the drawable the same way as before, so tinting one icon does not leak into other users of the shared resource.

The edge cases are mostly about keeping things as they are. A null from `getDrawable` must still skip the row and not crash. The tint colour for each row and route must not shift. After the swap, the earpiece branch gives `colorPrimary` to the phone icon and white to Bluetooth and speaker. The Speaker branch gives `colorPrimary` only to the speaker icon. The Bluetooth branch gives `colorPrimary` only to the Bluetooth icon. Once callers are migrated, the callback interface may have no users left; whether to delete it needs a project-wide look.

A test should open the dialog for each current route and assert the text colour and the icon tint of all three rows. It should then click each row and assert that the lambda receives the matching `AudioRouter` value exactly once. A compile check over the callers, Java ones included, confirms the signature change reached everywhere.